Rule-detection logic expressions that have parentheses inside parentheses are evaluated wrongly. The matched group can stop at the first closing bracket, and the inner text goes to the flat evaluator. Nested conditions should be grouped and evaluated correctly, so composite rules give the right result.

In `logicHandle`, the first branch of the regex is `\([^\)]*\)`. It only rejects `)`, so it can take in an inner `(` and stop at the first `)`. That yields an unbalanced group such as `(a&(b|c)`. Because alternation tries this branch first, the second branch, which is built for one level of nesting, never gets to match. The fix is to reject both `(` and `)` in the first branch. Then it matches only flat groups, and nested groups fall through to the second branch.

Even then, a matched group's content can still contain parentheses. Today that content goes to `logic`, which probably expects a flat expression. I will call `logicHandle` on it recursively instead. The substring is strictly shorter than the input, so the recursion ends. I am not rewriting this as a full expression parser, because that is far more than this bug needs. Nesting deeper than the regex's single inner level still needs a look. So does the odd `arrs[0][i] != 0` guard, which skips groups that start at position 0. A test should cover a flat group, a group with one nested group inside, and side-by-side groups, and check each evaluated value.